When a viewer opens a collection and backs out before its details have loaded, the late answer probably still reaches the destroyed screen and can cause errors or crashes. Leaving early should be quiet. The same holds for the browse and activation screens.

The collection details screen starts a network request when it is created. It also asks for the "watching" state, and the answer comes back on the main looper. If the activity is created and then destroyed at once, that callback probably still runs against a fragment that is detached or gone. It may then touch views or a missing activity and throw. The other screens share this pattern: browse waits on its catalog, and activation waits for its code and then polls for that code's token. So the guard belongs in each callback, as a check that the host is still alive before it does anything. Cancelling the requests outright would be the other option, but the project's request code probably does not offer that cleanly, so this still needs a look.

The test should copy that sequence. It builds CollectionDetailsActivity with a collectionId extra, calls create and then destroy right away, and idles the host a few times so the late answer gets delivered. It has no assertions. It passes as long as nothing throws.